Several activities still carry casts that do nothing, such as casting a findViewById result to View or casting list elements to a type the list already yields. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the setup code of ExpertQuestionDetailActivity, lytReply and noReplyMessage are assigned findViewById results explicitly cast to View. findViewById already returns a View, so the cast does nothing. The same pattern shows up for lytProblemAreas in AskASpecialistActivity. In ExpertsAdviceActivity, the first element of getHudProperty() is cast to ExpertHudProperty even though the list already yields that type. I'm removing these casts so the code reads cleanly and the warnings go away.

I am leaving casts to narrower types alone, such as LinearLayout, TextView and ImageView. Those still matter for assignment to typed fields, and dropping them would need generic findViewById support, which I'd want to check against the project's SDK setup first. Runtime behaviour is unchanged. A build that compiles without new errors is the real check. Launching the detail screen is a quick sanity pass, confirming the reply layout and no-reply message still bind.